On some phones the mood a user picks in a log's detail screen is lost. They swipe the emoji strip, it snaps to an emoji, they save, and the log is stored with no mood (EMPTY) instead of the one shown in the middle. This seems to happen on screens whose width is an odd number of pixels, where the centre falls on half a pixel. Saving should record whichever emoji the strip has settled on in the centre, whatever the screen width. A regression test should cover this on an odd-width screen.

`getSelectedEmoji` in `MyLogsDetailFragment` works out the left edge a centred emoji should have, `(screenWidth/2)-(emojiWidth/2)`, casts it to int, and returns an emoji only if its `getLocationOnScreen` x equals that value exactly. Its own comment admits this holds only once snapping has finished with the emoji's edge on exactly that pixel. When the width is odd, the half-pixel centre is probably resolved one way by the snapping and another way by the truncating cast. The edge then lands a pixel off, no emoji matches, and EMPTY (0) is saved. A save during the snap animation fails the same way.

I could tinker with the rounding so the target matches how the strip snaps, but that still hangs on one exact pixel and still fails mid-snap. I'd rather ask which emoji's on-screen span covers the centre. I'll compare `(int)(screenWidth/2)` against each emoji's span, `location[0]` through `location[0] + emojiWidth`, inclusive at both ends. I keep the existing order, very sad through very happy. Because both ends are inclusive, two neighbouring emojis could both touch the centre at a shared edge, and then the first one checked wins. If none covers the centre, for example the strip is scrolled past its ends, EMPTY is still returned. The comment needs rewriting to describe the span rule.

In the tests, the existing save test already swipes the strip: it scrolls by 70, sends an ACTION_UP, and runs frames until it snaps to the emoji after normal. I'll move that into a `snapToHappy` helper so a second test can reuse it. The new test runs under `@Config(qualifiers = "w321dp")` to get an odd width, opens the first log, snaps, and presses save. It then asserts that the stored `getSmiliImageResourceId` equals `EmojiList.HAPPY.ordinal()`. This pins the exact case that used to fall back to EMPTY.